The bill detail load-more callback compares network result codes against bare numbers such as 65539, 65538 and 16. It is hard to tell which number means no network, an empty page or a failed request, and the same numbers are repeated in many callbacks. The checks should read by meaning, with behaviour exactly as it is today.

Today BillDetailLoadMoreCallback.onStart treats 65539 as no network. It hides layoutNoData and dataLayout and shows layoutNoNetwork. In onFinish, 65538 gives the "只有这么多了" toast. The group 65542, 65545, 65544, 65543 and 16 is a failed request, which leaves the views untouched, and anything else falls through to showing data. The same literals appear in the bill, VIP detail and payment history callbacks, so a reader has to guess what each one means. I am replacing them with named codes on NetUtil: CODE_NO_NETWORK, CODE_LOAD_EMPTY_DATA, and CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION for the failure group. I prefer this to a local helper or an enum, because every callback already compares ints coming through NetUtil.FinishNetCallback or NetUtil.FinishNetCallbackWithTotal.

The risk is the mapping. Each name must equal the exact literal it replaces, in the same position, or a branch changes without any warning. The outlier 16 for a parse exception needs particular care. The sibling callbacks in the same effort use the same names, so those need matching treatment. A test should pin each constant's value to its old number and check that onFinish still picks the same branch for every code.